The armor and entity classes are full of casts that do nothing: a SoundEvent cast on a value the registry already types as SoundEvent, and (int) (1) on plain integer literals. They clutter the code and draw warnings. Remove them everywhere without changing any behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. The registry lookup already returns that type, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(MCreatorTopaz.block, (int) (1)), and 1 is already an int. Both casts can go with no change in meaning. The empty ResourceLocation lookup stays exactly as it is, because this is a cleanup and not a fix to which sound is returned.

The same pattern shows up in the other armor classes, the backpack, the goat and the phoenix. There I also drop (double) and (float) casts: for example, (float) 0.8 becomes the literal 0.8f, and the (double) i comparison goes, since the int is widened anyway. I'll keep the cleanup consistent across the project. No new test is needed beyond checking that everything compiles cleanly. The lookups and stack sizes don't change.